SyncService, CheckLocationService and ConnectionService each declare a timer task named `mainTask` and a handler named `toastHandler`. The handlers show no toasts, and the shared generic names hide what each service does. Each service's task and handler should be named after its actual job.

In SyncService, `startService()` schedules a `mainTask` on `timer` at a fixed rate with no delay, repeating every INTERVAL. Its `run()` only calls `toastHandler.sendEmptyMessage(0)`, so the work is handed from the timer thread to a handler on the main thread. The name `toastHandler` suggests it shows a toast, but it is the sync service's worker handler. The lowercase class name `mainTask` also breaks Java convention. CheckLocationService and ConnectionService copy the same pair, which makes stack traces and searches ambiguous. I'll rename to `SyncTimerTask`/`syncHandler` here, `LocationCheckTimerTask`/`locationCheckHandler` and `ScanTimerTask`/`scanHandler` in the others.

This is a pure rename. The scheduling calls, intervals and handler bodies stay the same. Because both names are private members, every reference sits in its own file. That includes the comment in `startService()` and, in CheckLocationService, the `removeCallbacksAndMessages` call in `onDestroy()`. A compile is the real check. Beyond that, a test should only confirm that each service's timer still sends its message to the handler.